The app's saved-settings access has grown inconsistent. Similar settings are read and written under names that don't match what they hold, and the naming pattern varies from one setting to the next. The clerk login flow should use the consolidated, consistently named settings API, so readers can tell which stored value each call touches. Login behaviour must not change.

The clerk login handler reads the revolving-fund setting in two places, both after recording the login time. When that setting is 0, it sets the cashier's revolving amount to BigDecimal.ZERO. In the database-upgrade branch, it clears DatabaseManager.upgradeFlags, sets the DB version to 47, stores 0 as the saved upgrade flags, and toggles the keyboard. The calls it uses, getRevolvingMode and saveUpgradeFlags, belong to a naming scheme that the settings class is dropping. They become getUseRevolving and setDbUpgradeFlags, and callers in other places move to matching names as well. The class is one SharedPreferences-backed store that keeps one key per setting.

I only swap the method names here. The comparison with 0, the zero initial revolving amount and the order of the upgrade steps all stay as they are. I still need to check that getUseRevolving reads the same key, with the same type and default, as the old getter. I also need to check that setDbUpgradeFlags writes the key that is read at startup. Otherwise a device upgraded in the field would quietly behave differently. A test should pin two things. With use-revolving at 0, login leaves a zero revolving amount. After the upgrade case, the stored upgrade flags read back as 0.